The date range picker misbehaves in two ways. When the screen opens with one of the preset ranges (last 7, 15 or 30 days) already selected, that option looks checked, but the days and label behind it are never filled in, so confirming does not work. Also, picking a different option can wipe out the new choice, leaving the screen as if nothing were selected. The checked option and the confirmed range should always agree.

During setup, the preset options are only marked checked with setChecked. The per-option handlers (onLastSevenDaysChecked and the others) are what set selectedDays and selectedLabel, and they are not called there. So a preselected preset shows as checked while selectedDays keeps whatever it held before, possibly -1, which selectOk rejects. The fix is to call the matching handler with true right after checking the item for options 1 to 3. The custom option already has its own handling in that branch.

The second problem is in the unchecked branch of each handler. Every handler resets selectedDays to -1 whenever its item becomes unchecked. When one of the preset options is chosen, its handler unchecks the others. If those setChecked(false) calls fire the other items' handlers, which seems likely, their resets overwrite the value just chosen. A handler should only clear selectedDays if its own option is the current selectedOption, so I'm guarding each unchecked branch, including onCustomChecked, with a check on selectedOption. That only works if selectedOption is updated before the other items are unchecked. In the first handler it is assigned after the unchecks, so I'm moving it ahead of them. I still need to confirm the 15- and 30-day handlers set selectedOption before their unchecks. A test should open the screen with each preset preselected and confirm it succeeds with the right days. It should also switch between every pair of options and check that selectedDays matches the option picked last. Unchecking the active option should still give -1.